The listener classes still use raw literals where the Android framework and the app's generated R class already provide named constants. Intent actions and extras are plain strings, intent flags and gravity are magic integers, the toast duration is a bare 1, the storage permission is a hand-typed string, and resource ids are large unexplained numbers. This is hard to read and review, and a resource id stops pointing at the right resource as soon as resources are regenerated. Every literal should be replaced by its named equivalent, and runtime behaviour should not change at all.

In PermissionDialogClick, mode 3 opens the screen for modifying system settings. It builds the intent from the action string "android.settings.action.MANAGE_WRITE_SETTINGS", gives it a package: URI for this app, and adds flag 268435456. The default branch checks PermissionHelper.shouldShowRationale against "android.permission.WRITE_EXTERNAL_STORAGE" and requests that permission with request code 1. When a rationale should be shown, it also displays a toast with duration 1, looks up drawable id 2131165272 through ao.i, and centres the message text with gravity 17. None of these values is wrong. They just give a reader no meaning, and the resource id is fragile.

The mapping comes from the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 17 is Gravity.CENTER, duration 1 is Toast.LENGTH_LONG, and the two strings match Settings.ACTION_MANAGE_WRITE_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. For the numeric resource id, I have to find which entry in the generated R class carries 2131165272. It falls in the drawable range, and the toast background is the obvious candidate, so I'll use R.drawable.toast, but I need to confirm that value in R before relying on it. I'm using the platform and R constants rather than adding a local constants holder. The framework names already say what each value is, and a local holder would only copy the numbers again and fall out of step with R.

The same cleanup applies to the other listeners, since it only matters if it is consistent. In FavoriteNavClick, FavoriteClickHandler, FavoriteMenuClick, ExitDialogClick and MenuStartupClickListener I need to switch "android.intent.action.VIEW" and ".SEND" to Intent.ACTION_VIEW and ACTION_SEND, and the subject and text extras to Intent.EXTRA_SUBJECT and EXTRA_TEXT. The getString ids become R.string.appcode, appcode_i, appcode_o, app_name and store_link. Each of those mappings also needs checking against R. FavoriteMenuClick deliberately reads a different string from FavoriteClickHandler, so mixing up appcode and appcode_i would send a button to the wrong listing. Each file that now uses R needs the net.mediacode.zouhairbahaoui.R import, and this file also needs Manifest, Settings and Gravity. The Arabic message texts, the request code 1 and the control flow stay exactly as they are.

Since the goal is zero behaviour change, the check is about identity of values. The rebuilt app should produce the same intents: same action, data URI, flags and extras. The toast should stay long, centred, white and use the same background. The permission request should carry the same permission string and code. A simple unit assertion that each substituted constant equals the old literal, plus a manual tap through mode 3 and the storage prompt, would be enough to catch a mis-mapped resource.